The chat activity's listeners and handlers reach back to their owning ChatActivity through a field named `this$0`. The name is unclear and hard to read or search for. The back-reference should have a readable name that is used the same way everywhere, without changing behavior.

In ActivityTaskRunnable, the two cases reach `chatView` through the owner. For a ChatListener, the call is `updateMessageText`. For a MessageListHandler, the code reads `chatView` before reconciling sequence numbers. Both go through `this$0`. That field name gives no hint of what it holds. ChatListener also keeps its own copy, even though it already passes the activity to its ChatNotificationListener superclass. I'm renaming the back-reference to `activity` everywhere. ChatListener drops its duplicate field and uses the inherited `activity`, which probably lives in ChatNotificationListener. I still need to confirm that it is visible at package level. MessageListHandler, RecentMessageClickListener and the other holders get the same rename.

This is a rename only. Every access has to move in one pass, or the build breaks. That includes `listener.activity`, `handler.activity` and the runnables. A grep for `this$0` afterwards should find nothing. Inside ChatListener, two local variables are also called `activity`, so the one taken from the field must be initialized from `this.activity` to avoid assigning it to itself. No logic changes, so the existing tests should pass unchanged. Message updates and list sorting should behave exactly as before.